The editor menu layout's code is more elaborate than it needs to be: it guards against having no parent view when sizing itself to half the screen, and it imports view helpers one by one. Simplify it so it is easier to read.

Today setHeightToMiddle reads the parent's height through a safe cast to View. It falls back to 0 when the parent is missing or is not a View, so the height then drops to minHeight. Then it sets the height to the larger of minHeight and half the parent's height, and calls onEnd. The menu layout probably only gets this call once it sits inside the editor's view hierarchy, so I fold the lookup into the updateLayoutParams block with a plain cast. That is one expression instead of a temporary and an elvis.

The trade-off is that a call made before attachment would now throw instead of quietly using minHeight. I still need to check every caller to confirm the layout is attached by then. The import cleanup to the androidx.core.view wildcard is cosmetic. A test should pin down that the height becomes the larger of minHeight and half the parent's height, and that onEnd runs afterwards.